The match list on the Faceu screen only loads once per view model. After the first `loadMatches()` request finishes, whether it succeeds or fails, every later call is silently ignored, so users can't refresh or retry.

Separately, the network requests for matches and balance keep running after the screen's view model is cleared. Their results then land on a view model nobody is using.

Matches should be reloadable once a previous request has completed. Any requests still in flight when the view model goes away should be cancelled, so no stale work or leaked callbacks remain.

`FaceuViewModel.loadMatches()` guards against duplicate requests with the `isLoading` flag. It sets the flag to true before subscribing to `getOnCamAnchors(1, 20)`, but nothing ever sets it back. Neither `handleMatchResponse` nor `handleMatchError` resets it. The first request therefore latches the view model into a permanent "loading" state, and every later `loadMatches()` is a no-op.

The subscriptions in `loadMatches()` and `fetchBalance()` also discard their `Disposable`. Nothing can cancel them when the view model is cleared, so callbacks still fire and post to LiveData on a dead instance.

For the flag, I'll reset `isLoading` to false at the top of both `handleMatchResponse` and `handleMatchError`. Those two are the only completion paths of the single subscription, and both run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The reset therefore happens on the same thread that reads the flag.

I could add a `doFinally` to the chain instead. However, the handlers already split success from error, and setting the flag there is explicit and easy to read. Resetting at the start of each handler also means the flag is cleared even if `ApiResponseHandler.handle` or the LiveData posting throws.

For lifetime, I'll keep one `CompositeDisposable` on the view model and add the result of each `subscribe(...)` to it. Then I'll override `onCleared()` to call `disposables.clear()` before `super.onCleared()`. I'm choosing `clear()` over `dispose()`; since the view model is finished anyway, either works. Per-call fields would work too, but a composite is simpler, and it covers `fetchBalance` with no extra state.

The deduction request handled by `handleDeductError` probably subscribes the same way. It still needs a look to decide whether it belongs in the composite too.

Tests should check that after a successful response, and also after an error, a second `loadMatches()` actually issues a new request. They should also check that a second call while the first is still pending does not. Finally, after `onCleared()`, a pending match or balance request must not push a value into `matchItems` or the balance LiveData.